On the final cart screen, an order can go through with a province or city that was typed rather than picked from the lists. The check only looks at whether the field text is empty. Picking a new province also leaves the previously picked city in place, so a city from another province can end up on the order. Checkout should only accept a province and a city that were actually picked, and the city must belong to the current province.

Right now the validation in FinalCartFragment checks province and city only by binding.actvProvince.text and binding.actvCity.text. The comment there says outright that provinceId and cityId are not consulted. Any non-blank typed text passes, even if nothing was chosen from the dropdown, and inputs.provinceId or inputs.cityId can still be the unset value, -1. The province item-click listener also updates provinceId but leaves cityId alone, so a city picked under the old province survives the switch.

My fix is to reset cityId to -1 whenever a province is picked, and to require both non-blank text and an id other than -1 for each field. I am keeping the text check because I want to reject a picked-then-cleared field. Text edited after a pick still passes if it is not blank, since the id stays set. I need to check whether anything resets ids when the text changes. Tests should cover these cases: typed text with no pick fails for both fields; switching province after picking a city flags the city error; a proper pick of both fields clears the errors.